Several UI tests open a home-feed menu entry (直播, 圈子, 分类, 活动) by copying the same block: wait for the label, climb to the grid, and click the item. Each copy differs slightly. Tests should reach a menu entry the same way, in one readable step.

In LiveListTest.openLiveList, the test waits for "直播" to appear under the main activity's decor view. It then climbs parent views until the parent is a GridView and calls performItemClick with the item's position and item id. CategoryTest and RecordSoundTest repeat this climb but stop at any AdapterView and pass 0 as the id. CommunityHubTest matches the GridView form. The copies drift apart. TestSupport now has a shared tapMenuEntry(main, name) that waits for the label, finds the grid child through row, and clicks it with id 0. I replace the inline block with that call.

This changes the click in LiveListTest in two small ways. The id becomes 0 instead of getItemIdAtPosition, and the climb may stop at any AdapterView rather than only a GridView. That holds only if row climbs to an AdapterView child, which I still need to check. The menu's click handling probably uses the position rather than the id, which I should also confirm. The test then still expects LiveListActivity to open and list "春季招聘会直播".